Intent extra keys and config keys such as "ISSHOW_OTHER_LOGIN", "ISTHIRD", "MOBILE" and "PERMISSION_TYPE" are typed as string literals wherever they are written or read. A typo on either side silently breaks the hand-off between screens. Each key should be defined in one shared place so that writers and readers always agree.

In LoginActivity, start() puts the boolean under the literal "ISSHOW_OTHER_LOGIN", and onCreate reads it back with getBooleanExtra and the same literal, defaulting to false. When it is true, the "login on other device" tips dialog is shown. Nothing ties the two spellings together, so a mismatch would just return false and the dialog would never show, with no error. The same pattern repeats in RegisterActivity, VeriCodeActivity, BaseVeriCodeActivity, SetPasswordActivity, ForgetPasswordActivity and MainActivity's config keys.

I'll move the keys into the existing constants package as fields of a Constants class and reference them from every writer and reader. I'll keep the string values identical to today's literals. That keeps the extras and anything MainActivity already saved under PERMISSION_TYPE or apiId + "bottomBarInf" readable. Here LoginActivity only needs the import and its two call sites swapped. Per-activity private constants would be an alternative, but keys like MOBILE and ISTHIRD cross activities, so one shared class fits better. A test should pin that start(activity, true) leads to the tips dialog, and that false or a missing extra does not.